The quiz screens have small readability problems that make them easy to misread and risky to edit. The play screen passes the slide-transition direction as a hand-typed string in three places, so a typo would only show up at runtime. It also keeps throwaway locals with misleading names; for example, the parsed answer index is called `answerText`. The root and result screens have redundant argument checks and a duplicated emptiness test. I want these cleaned up with no change in behaviour, so the code reads plainly and the compiler catches mistakes.

QuizPlayFragment calls ViewTransitions.slideOut and slideIn with the literal "PUSH_FROM_RIGHT". It does this in bindQuestion, in the answer click handler and in the state-restore path that slides the feedback panel back in when alreadyAnswered is set. A misspelt literal compiles without complaint, so I want all three to use a named PUSH_FROM_RIGHT on ViewTransitions. I still need to check whether that constant exists and holds exactly the same string, and add it if it does not, so the transition the user sees stays the same. I also need to look for other callers that pass the raw string. The locals in the click handler and the choice loop add nothing. answerText holds an Int parsed from the tag, not text, so I inline it into submitAnswer and set button.text straight from choice.text().

Behaviour must not change. A null answer still falls back to "0", and a tag that is not a decimal integer still reaches toInt exactly as before. The answer container is still cleared before the new buttons are added.

The sibling fragments need the same tidy-up. In QuizRootFragment and QuizResultFragment, `if (arguments != null) ... else QuizArgs()` does the same as a safe call with an elvis default. The result fragment checks score.isNotEmpty() twice and holds answerKey() in a one-letter local, and the root fragment aliases quizController for no reason. Tests should pin down three things: quizArgs defaults when arguments are null or lack "quizargs"; an empty score is still invalid; and a clicked tag still submits the same integer index.